The order promo header renderer no longer builds. The promo header view holder now exposes its views and dimension/colour values under different names, and several atomic-lib helpers it relied on (default text colour, image placeholder params, button type index, Z background) are gone or have moved. The renderer should bind the holder as it exists today and call the current helpers, so the cart promo header keeps showing the same image, texts, action chip, button, bottom tag button and click handling. Nothing about how a promo looks or behaves should change.

Today bindView assigns the item to orderPromo and drives the views through imageView, titleView, subtitleView, actionTextView, promoImageView, primaryButton, secondaryView, dividerView, subtitlesContainer and bottomButton. It also reads padding and styling values the holder used to provide: horizontalPadding, verticalPadding, defaultPadding, bottomButtonPadding, bottomButtonColor, bottomButtonStrokeWidth, bottomButtonRadius and bottomButtonStrokeColor. The holder now names the promo field promo, and its views image, title, subtitle, code, promoImage, actionButton, promoCodeLayout, topSeparator, verticalSubtitles and codeTitle. Its dimension and colour fields are now spacingExtra, spacingMacro, spacingFemto, spacingNano, spacingMini, whiteColor, grey200Color and pointSevenSize. So every reference here is stale, and the file has to follow the holder's naming.

The helper imports have the same problem. getDefaultTextColor, getImageParams, toButtonTypeIndex and setZBackground are no longer the entry points. I'll use ViewUtils2.getPrimaryTextColor as the fallback text colour, which is the same swap MenuPromoVR makes. ViewUtils2.getPlaceholderDrawable replaces getImageParams for the gradient image load. The null needs a ColorData cast so the right overload is picked, which is why I'm importing ColorData. getButtonTypeIndex replaces the extension form. The ClickHandler used for the action button becomes the gold.views ClickDispatcher with the same id, 6. I'll reference it fully qualified because another ClickDispatcher from the viewholders package is already imported and used for promoCodeLayout.

I'm keeping the renderer's logic exactly as it is and only renaming, rather than restructuring it, because the goal is to compile without changing behaviour. The branching stays the same. Tag text beats the button title and forces black text. Padding is femto when there is neither a tag colour nor a border colour, else between_large. The styled branch applies when a code is available, a button title is set, or tag text is set. Otherwise the plain type-12, non-caps, transparent variant hides the button and the promo code layout, and sets the separator to INVISIBLE. The separator goes fully GONE when both title and subtitle are empty. The v2 flag still runs last and overrides the bottom-button visibility. I'm leaving the fully qualified exoplayer analytics call for the stroke width as it is, even though its name is unclear; it isn't part of this rename.

The one spot where the mapping isn't a pure rename is the bordered bottom tag button. The old call set a Z background from four holder-supplied values. The new one calls ViewUtils2.setRoundedBackground with the view, whiteColor, spacingMini as radius, grey200Color as stroke and pointSevenSize as stroke width. I'm assuming those holder fields carry the values the old ones did, but that still needs a look in the holder, because a wrong mapping would silently change the chip's colour or radius. The same goes for the button paddings. Pairing horizontalPadding with spacingExtra, verticalPadding with spacingMacro, defaultPadding with spacingFemto and bottomButtonPadding with spacingNano is my reading of the holder, and I should confirm it.

The edge cases stay as they were. promo!! is only reached after the promoImage non-empty check. The null-coalescing let on displayCodeTagData still hides codeTitle when there is no tag data. The bordered and unbordered tag paths still differ only in padding and background. topSeparator is accessed without a safe call in the empty-title branch, as before.

For tests, I'd bind promos covering each combination. That means tag text with and without a border colour, code-available versus plain, missing title and subtitle, a present versus empty promoImage, and isV2Enabled true and false. Each should check visibility of code, codeTitle, actionButton, promoCodeLayout and topSeparator, the chosen paddings, and that clicking actionButton, code, codeTitle and promoCodeLayout reaches the communicator with the expected ids.